The mod's entity and recipe classes are full of noise: integer literals wrapped in redundant (int) casts, return values wrapped in parentheses, and needless casts to Entity or double. This makes the code harder to read and review. It should be simplified without changing any behaviour.

In the derpSteve entity class, func_70628_a drops a stack built as new ItemStack(Items.field_151008_G, (int) (1)). The sound getters func_70639_aQ, func_70621_aR and func_70673_aS return string literals wrapped in parentheses. Neither the cast nor the parentheses does anything. A literal 1 is already an int, so the same ItemStack constructor overload is chosen. The returned strings stay "", "damage.hit1" and "damage.fallbig". I strip that noise here and don't touch the drop count, the 0.0F offset or any sound name.

The same pattern shows up across other classes, mostly in GameRegistry.addRecipe calls, so I clean those the same way. The one real edge case is overload resolution. Dropping the (Entity) cast on null in the nuke's func_72876_a call only works if no other overload takes a reference type in that slot. I need to check that it still compiles, and if it does, the now-unused Entity import goes too. No test needs to pin anything new. A build plus a quick check that the drops, sounds and recipes behave as before should do.